Game mode checks compare ZumaScene.instance.mode against bare numbers such as 1 for challenge and 0 for story. The same goes for prop types and scene states. Readers have to guess what each number means. The code should use the named constants that already express these meanings, without changing any behaviour.

In LevelJson, the ball supply is set by checking whether ZumaScene.instance.mode == 1. In that case setBallTotalSum gets Integer.MAX_VALUE. Otherwise the count is read from LevelData.totalBall at scene * 18 + level. Not even the comment tells the reader that 1 means challenge mode. The same literal shows up in Static, RollEngine and ZumaScene. Blaster compares against 0 for story mode and uses bare prop numbers like 8, 6 and 10. The risk is drift: if anyone renumbers the modes, these scattered literals silently break.

I'll replace the literal with ZumaCover.CHALLENGE and import ZumaCover. I'm assuming ZumaCover defines CHALLENGE as 1 and STORY as 0, and I'll confirm that before relying on it. The change is meant to behave exactly as before. The useful check is that in challenge mode a level still gets Integer.MAX_VALUE balls, and other modes still get the per-level total. The stale "Mode 1" comment could be updated to name challenge mode.